In TradPlusHelper.generateSecondaryLineItem, the parsed eCPM value is held in a temporary with an unclear name, `fecpm`. It is then copied into `ecpm` just before the secondary line item is initialised. The extra variable and copy make the method harder to read. The method should use a single, clearly named eCPM variable, and its behaviour should not change.

Today the method declares `fecpm` as 0. Inside a try block it parses either the exact or the non-exact eCPM string, picking the oversea or Cny field depending on `isOverseaSdk()`. If a NumberFormatException is thrown, it prints the stack trace and leaves the value at 0. After that, `float ecpm = fecpm;` copies the value, and only `ecpm` is used afterwards. The copy adds nothing. It only exists because the first variable has a different name. I'll declare `ecpm` up front, assign it directly in both branches of the try, and drop the later declaration so there is no duplicate local.

The fallback stays 0 when parsing fails, and the comment above the declaration still describes it correctly. I could make the value final and use a helper that returns a float, but that is a bigger change than this readability fix needs. Any later use of `ecpm` in the method, when it builds the line item, should keep working unchanged. I still need to confirm that nothing else in the method refers to `fecpm`. A test should check two things: an oversea "exact" input such as "1.25" gives 1.25, and an unparsable string gives 0.